Registering the purchase-update receiver relies on casting the helper's stored receiver and context. A wrong type would only surface as a runtime crash. The helper's fields should carry their real types so the registration code reads plainly and mismatches are caught when compiling.

Right now the registration path in BillingRepository reads receiverHelper.receiver and receiverHelper.context and casts them to PurchaseUpdateReceiver and Context. It casts receiver.helper.receiver again before each registerReceiver call. That pattern suggests the BillingHelper fields are declared loosely, probably as Object. Every reader has to repeat the casts, and a bad assignment would only show up as a ClassCastException here. Rather than keep the casts or wrap them in a checked accessor, I want to declare the fields with their concrete types in BillingHelper. The casts then become redundant and can go.

The behaviour stays the same. The registered flag still prevents a second registration on reconnect, and the API 33+ branch still passes flag 2. I still need to check every other place that assigns or reads those BillingHelper fields, since any assignment of a different type will now fail to compile. A test should confirm the receiver is registered exactly once across reconnects on both API branches.